The example program and the core flags test each build the same anonymous EntitiesProvider inline before calling Core.dynamicAPI. It has six factory methods, one each for flags, variants, and bool, int, double and string remote configurations. The two copies are identical and will drift apart whenever the provider interface or the base classes change. I'd like one reusable provider living alongside the example. The example's main method and the dynamic API test should both use it, so there is a single definition to maintain, and the test checks the same entities the example demonstrates.

Right now `main` in Example builds an anonymous `EntitiesProvider` and passes it straight to `Core.dynamicAPI`. Its six overrides return anonymous subclasses:
- `createFlag` returns a `BaseFlag`.
- `createVariant` returns a `BaseVariant` built from the default and options.
- The four remote configuration factories each return a `RemoteConfigurationBase`, tagged with `Type.BOOL`, `Type.INT`, `Type.DOUBLE` or `Type.STRING`.

`CoreFlagsTest` has the same block copied character for character in its dynamic API test. The duplication is the whole problem: two copies of boilerplate that must stay in step with the interface.

I'll make the provider a public static nested class of Example, named `Entities`. Then `main` calls `Core.dynamicAPI(new Entities())` and the test calls `Core.dynamicAPI(new Example.Entities())`. Example already holds a static nested container of anonymous flag and configuration subclasses, so one more nested class fits its shape.

I considered putting the provider in the client library as a default implementation. That would widen the public API to settle what is really a test-and-example concern. I'd also have to decide whether abstract `BaseFlag` and friends should get library-supplied concrete subclasses, and I don't want to make that call here. Keeping the provider in the example package stays small and changes no library surface.

The catch is that the test, in `io.rollout.client`, now imports `example.Example`. The example sources must be on the test compile classpath. That is probably already true given the structure, but I need to check the build setup before relying on it.

Behaviourally nothing should move. Each factory still returns a fresh anonymous subclass with the same default, and variants still receive their options array as given. The types stay `BOOL`, `INT`, `DOUBLE` and `STRING` on the same methods. One detail to keep: the bool factory takes a primitive `boolean`, while int and double take boxed `Integer` and `Double`. I'll copy those signatures exactly so the overrides still match the interface.

Once the anonymous class is gone, the test no longer uses `BaseFlag` directly, so its import goes. `BaseVariant` is still imported and probably used elsewhere in that test, so it stays unless the compiler flags it.

For verification, I'll keep the existing dynamic API test unchanged apart from the provider it builds. Its assertions already pin down the shared behaviour. `dynamic.on` evaluates true even with a false default, and `dynamic.off` evaluates true with a true default. The remote variables `dynamic.int`, `dynamic.string`, `dynamic.bool` and `dynamic.double` come back through the right typed factories. If that test passes against `Example.Entities`, the extracted class behaves like both former copies. Running the example's `main` afterwards would show the gold and silver dark mode lines print as before.